Opening a mail attachment screen and then rotating the device, or coming back to it later, fires off actions again that the user only triggered once. The share sheet reappears, the file is saved a second time, the confirm-PIN screen opens again, and the activity-for-result launch is repeated. These are one-shot events, not state, and they should reach the view exactly once. If no view is attached when one fires, it should still be delivered to the next view that attaches, but not to any view after that. The comments on these commands should describe the new behaviour.

In the ShowMailFileView view state, four commands use AddToEndStrategy: ShareCommand, SaveFileCommand, OpenConfirmPinScreenCommand and OpenActivityForResultCommand. Their comments say what that means. The command stays in the queue after delivery, so every newly attached view, for example one created after recreation, gets it replayed. For share, saveFile, openConfirmPinScreen and openActivityForResult that is wrong. Each one is an imperative action, so replaying it means a second share chooser, a duplicate saved file, a stacked PIN screen, or a second activity launch with the same Intent object.

The problem is the choice of strategy, not anything in the view. The file already imports AddToEndSingleStrategy and SkipStrategy, and I could use one of them. AddToEndSingleStrategy still keeps the latest command and replays it, so it only removes duplicates of the same kind and still fires again on recreation. SkipStrategy drops the command when no view is attached, so a share requested during a configuration change would be lost. OneExecutionStateStrategy fits: it keeps the command until a view receives it, executes it once, and then removes it. I add its import and switch the ViewCommand strategy class for these four commands. Every other command keeps its current strategy, including openAppStoreToUpdate, whose replaying behaviour the PIN comment refers to.

The comments have to be rewritten along with this, because each one now states the opposite of what happens. Share leaves the queue after delivery. SaveFile is delivered once with its base64 payload and waits if no view is attached. OpenConfirmPinScreen is delivered once, unlike openAppStoreToUpdate. For OpenActivityForResult there is a subtlety. The Intent is held by reference until it is delivered, so if no view is attached, changes made to the Intent before the next attach are still seen. I want the comment to say that instead of dropping it.

Edge cases. If several shares are requested while detached, I believe OneExecutionStateStrategy keeps them all and delivers them in order on the next attach; I should confirm that in the library. The large base64 string in SaveFileCommand now lives only until delivery, not for the whole life of the view state, which is a side benefit. I should also probably check whether the view interface declares a strategy annotation for these methods. If this state class is regenerated from the interface, the annotations there need the same change, or the fix will be overwritten.

A test should attach a mock view, call share, detach, then attach a fresh view. The second view must not receive share. A second test should call each of the four methods with no view attached, then attach two views one after the other. The first view must receive each call exactly once, with the same arguments, and the second must receive none. A regression check should confirm that openAppStoreToUpdate is still replayed to a later view.